Several Robolectric test classes each carry their own copy of a "wait until the main looper has finished a background load" helper. The copies drift: limits differ, one is named differently, and a timeout fails only with a bare assertion. One shared helper is wanted, with a clearer failure.

In NetCaptureTest, a private static await(BooleanSupplier) polls up to 500 times. Each round sleeps 10 ms and idles the main looper through the class's idle() method. At the end it calls assertTrue on the condition. CrashBoardTest has the same copy. PerfDataViewerTest and MemLeakTest have a variant that declares InterruptedException instead of wrapping it. AppDataViewersTest calls its version waitFor and uses 100 rounds of 20 ms. AppHost already drives the demo app and has its own idle(), so it is the natural home for one public static await. Each test then just statically imports it.

I keep the 500 × 10 ms budget that most copies use. On timeout the shared helper throws an AssertionError with the message "not done after 5 s", not a bare assertTrue failure. For NetCaptureTest that means deleting the local await and its BooleanSupplier import and adding the static import. The local idle() stays, and so do the assert imports, because other code in the class probably still uses them. Existing tests should pin this down by still passing once they use the shared helper.